The stage intro animation keeps a step counter in one slot of its parameter array, but that slot is named as if it held a game level. That misleads anyone reading draw, advance or isFinished, who may think it tracks the player's stage. The class is also cluttered with casts that do nothing, such as casting ints to int or float literals to float. I want the counter's name to say what it is and the noise gone, with no change to how the intro looks or when it reports finished, to match the wider cleanup of the surrounding screens.

StageIntro stores its state in an int array, param, indexed by named slots. The slot at index 2 is called LEVEL, but advance simply increments it once per call. While it minus one is still inside stageTable, advance copies that row's scale and alpha into the SCALE and ALPHA slots. Once it passes the table, the sprite wobbles and pulses instead. isFinished returns true when the slot is greater than stageTable.length. So the value is a position in the intro sequence, not a game level. The name invites the wrong reading, especially next to screens that do have a levelType. The fix is to call it STEP and to update the javadoc and inline comments that mention it, so the explanations still read correctly: the "only slots STEP through Y" note, the "before the first advance STEP is 0" note in draw, and the "when STEP becomes 6" note on isFinished.

I am choosing a plain rename over pulling the counter out into its own int field. A separate field would arguably be clearer. But the class deliberately packs its state into param, and the comment on param says which slots are used and that all start at zero. Breaking that layout is a larger, riskier change than this cleanup calls for. Keeping the index value at 2 means nothing else about the array changes.

The second part is dropping casts that have no effect. param is an int array, so the (int) casts on param[X] and param[Y] do nothing. The (float) on param[ROTATION] is an implicit widening, since the same argument position already takes the float wobble in the other branch. sprite.getWidth() and getHeight() are passed uncast in the first branch, so the (int) around them in the wobble branch is redundant too. The same goes for (float)0.3F, (float)100.0F, (float)0.95F and the odd -(float)(0.3F), which is just -0.3F. In scale * (float)100, a float times the int 100 is already float arithmetic, so (int)(scale * 100) yields the same value.

The edge cases I need to keep straight are the comparisons, and they must not move. In draw, the table-driven branch runs while STEP - 1 < stageTable.length. Before the first advance, STEP is 0 and -1 passes, so the sprite draws with zero scale and alpha, as the comment says. After the table runs out, the paused flag picks between a plain centred draw and the wobble draw. In advance, the wobble rate flips below -10 and above 10, and the scale rate flips below 0.95 and above 1.05. I am leaving every one of these bounds exactly as it is. The constructor's random starting scale of MathUtil.random(95, 104) / 100.0F also stays a float division, because the divisor is still a float literal.

The same pass touches other files: raw Vector, Hashtable and List fields get type parameters, and manual StringBuilder key building becomes plain concatenation. Nothing there depends on this slot's name. Still, I should search the project for any other reference to StageIntro.LEVEL. The constant is private, so probably there is none.

A test should pin the behaviour that the rename and cast cleanup must preserve. The scale and alpha after each advance should equal the matching stageTable row. isFinished should be false through stageTable.length advances and true from the next one on. After that, wobble should stay roughly within its bounce range, and scale should stay roughly between 0.95 and 1.05, over many advances when not paused.